The player tests have an external tracking code in their names. Each method starts with a prefix such as j18_, j19_, b04_ or b11_, the class comment lists "J18-J21, J25, J33, J02, B04, B09-B11", and the comment on the cache-path helper mentions "(B04)". These codes mean nothing to someone reading the test, and they will go stale when the tracking scheme changes. The test names and comments should describe only the behaviour a user sees, so that a failing test reports what broke in plain words without any outside lookup.

Right now each test method in PlayerTest carries a lowercase code prefix before its behavioural description. Examples are j18_tappingAFreeProgramPlaysItAndPauseActsOnTheAudio, j20_aTenMinuteSleepTimerPausesPlaybackWhenItRunsOut and b09_losingAudioFocusForAWhilePausesAndRegainingItResumes. The class javadoc ends with a list of those codes, and the javadoc on the private helper cached(int) ends with "(B04)". The part of each name after the prefix already says what the test checks. The prefix only points at some outside list of journeys and behaviours.

The cost is readability and upkeep. A test report shows j19_nextIntoAProgramTheUserHasNotBoughtIsRefusedByTheBackend, and the first token there tells a reader nothing. If the outside numbering is reordered or dropped, these names start to mislead. Several tests also share a prefix (j18_ twice, j19_ three times, j20_ twice), so the code does not even identify one test. The behavioural suffix does that on its own.

I could keep the traceability and move the codes into per-method comments or an annotation. That only moves the same stale reference somewhere else. The names read fine without it, so I will strip the codes entirely. I will drop the prefix and underscore from every test method. I will cut the class javadoc down to "The audio player as a user runs it from the launcher." and remove the parenthetical from the cached(int) comment. The @Config(qualifiers = "h800dp") comment about phone height describes the test setup rather than a tracking code, so it stays as it is.

Before renaming I need to check for collisions. With the prefixes gone, two methods could end up with the same name. Going through the list, the suffixes are all different from each other, so nothing clashes. These are JUnit @Test methods found by reflection, so renaming them changes no behaviour. The bodies, helpers like play, popup, settle, idle, press and media, and every assertion stay untouched.

Other files need a look. The other test classes that extend AppTest probably use the same prefix convention, and they should be cleaned the same way so the suite stays consistent. I also need to search the project for any reference to the old method names, such as a test filter, a suite list or documentation that maps codes to tests. Any such reference would silently stop matching after the rename.

No new test is needed, because this change is only about naming. What I need to confirm is that the same number of tests is discovered and run as before. Every method renamed here must still run and pass with its original body, and none should be dropped because a name changed without being noticed.